When a shop search succeeds but the query is empty or the progress dialog was dismissed, the request and result are still left staged statically for the store page, even though that page never opens. Stale data can then leak into a later store page. Only an opened result page should have staged data.

In onNetSuccess, ShopSearchCallback calls SearchStoreActivity.setPendingRequest and setPendingResult unconditionally, and only afterward checks that query is non-empty and showing is true before building the Intent. The nearby comment only says that a failed search stages nothing and so opens nothing, but today a dismissed dialog or empty query still leaves state.shopsRequest and the cast ShopsByNameResult sitting in static fields. A later launch of SearchStoreActivity could probably pick those up, or they just hold references that are never needed.

The simplest fix is to move both setters inside the existing guard, right before the Intent is created. Staging has to happen before the activity starts, and that ordering is kept. Clearing the statics in an else branch would also work, but it would wipe data a concurrent search might have staged. A test should check that with showing false or an empty query, nothing gets staged, and that the normal path still stages the data before the start.